A general-purpose state setter class is named SortChangeAction. It is used as the setter half of many MutableState wrappers, for preferences, provider selection and sort orders. A lambda class used for the advanced/debug row title has a similarly misleading name. Readers assume these classes have to do with sorting or visitors. They should have names that say what they do, with behaviour left exactly as it is.

Right now every MutableState wrapper's component2 returns a new SortChangeAction built from the wrapper and an integer selector. ContextualMutableState2 passes 0, the library screen passes 28 and 20, and so on. So the class is really a switch-dispatched setter that only sometimes touches sort state. In the account settings content it is used for the provider selection, which has nothing to do with sorting. The debug row title lambda is built from VisitorStateLambda with loggedIn and dialogVisible, and that name also hides its role. I'm renaming the types and keeping every constructor argument and selector index identical. Changing the indices or splitting the class per use would be a larger, riskier edit to dispatch logic.

The rename has to reach every construction site and cast. That includes the cast in ComposeFunctionLambda and the local variable types in the library and artist screens. Other lambda classes, like the one behind the update frequency text, get the same treatment. The remaining files still need a sweep for stray references. There is no behaviour change to test. The build compiling, plus existing preference and sort toggles still updating state, is the check that matters.